The Android wrapper loads the game page into a WebView, but it is unclear whether the page learns when the app goes to the background or comes back. The game should be told on pause and on resume so that it can react, for example by stopping audio or timers. This behaviour should be covered by a test.

The existing test builds the activity through the Robolectric controller and checks only that the WebView's last loaded URL is the game.html asset with the prod, platform and locale query parameters. Nothing in it checks lifecycle handling. This change touches only the test, so the activity probably already forwards onPause and onResume to the page by loading a javascript: URL that calls window.webViewLinks.jsAppOnPause() or jsAppOnResume(). That still needs a look against MainActivity.

I want to pin the contract down from both sides. First, the bundled www/game.html asset must mention jsAppOnPause() and jsAppOnResume(), so a renamed handler in the page fails the test. Second, after start().resume().pause() the last loaded URL must be exactly the pause call, and a following resume() must leave the resume call as the last loaded URL. Checking the page text is crude, but it keeps the native side and the web side tied together without running JavaScript. Note that the initial resume also loads the resume call, so the pause assertion has to come immediately after pause().